The MaterialCheckBox depends on a set of in-house helper packages for theme wrapping, attribute reading, colour resolution and blending, layout direction and button drawable access. The helper that reads its attributes looks values up by bare positions 0, 1 and 2 in a custom attribute array. A comment is all that ties each position to buttonTint, centerIfNoText and useMaterialThemeColors, so those values can be misread without any error. The checkbox should read its attributes by name and use the Material Components library's standard facilities, with the same defaults and the same tinting and centring.

Today the constructor wraps the context with ThemeWrapper.wrap and obtains a TypedArray through ThemeAttributes.obtain using Styleables.CHECK_BOX. It then reads position 0 as the button tint, 2 as useMaterialThemeColors (default false) and 1 as centerIfNoText (default true). The theme tint list is built with ColorHelper.resolveColor and ColorHelper.blend. onDraw gets the button drawable from ButtonDrawables.get and picks the shift direction from LayoutDirection.isRtl.

The fragile part is the indexing. Correctness depends on Styleables.CHECK_BOX listing its attributes in exactly the order the comment claims. If anyone reorders or extends that array, the checkbox reads the wrong boolean or tint and does not fail. The generated R.styleable.MaterialCheckBox constants name each index, so the lookup stays tied to the attribute itself. The other helpers duplicate what the Material Components library already offers, and keeping private copies means keeping their behaviour in step by hand.

I could keep the helpers and only swap the bare integers for named constants. But every helper here maps one to one onto a library call: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer, CompoundButtonCompat.getButtonDrawable and ViewUtils.isLayoutRtl. Switching them all at once removes the parallel code path. The catch is that ThemeEnforcement and ViewUtils live in the library's internal package, so a later library upgrade could move them. I accept that for now because the rest of the widget already leans on the same library.

The behaviour has to stay the same. centerIfNoText still defaults to true and useMaterialThemeColors to false. The tint is applied only when buttonTint has a value. The four colours are still the activated colour layered over surface at 1f, and on-surface at 0.54f, 0.38f and 0.38f. I need to confirm that layer composes the way blend did, so the checked colour comes out as the activated colour. The draw path keeps its fallback to super.onDraw when the button drawable is null, and RTL still flips the offset sign. The re-read against the themed wrapper passed to super, which the existing comment explains, stays as it is.

Elsewhere, R.styleable.MaterialCheckBox must exist and declare buttonTint, useMaterialThemeColors and centerIfNoText. I need to check whether the project's resources or the library provide that declaration. If other widgets no longer use the old helper packages, those packages can probably be removed, but I need to search for remaining callers first. The build also needs the Material Components dependency available to this module.

A Robolectric test should build the checkbox under the app theme from an attribute set with useMaterialThemeColors set to true and centerIfNoText set to false. It should assert that both fields reflect those values, which proves the lookup by name and overrides the defaults. After calling setUseMaterialThemeColors(true), the tint for the enabled and checked state should equal MaterialColors.getColor for colorControlActivated. Turning the flag off should leave the button tint list null.